When the coroutine running registration is cancelled, for example because the screen goes away, the failure path treats it like an ordinary error. The user gets a toast, a "Register FAIL" analytics entry is written, and the cancellation is lost. Cancellation should propagate normally, and the busy flag must still be cleared.

RegisterUser wraps the whole registration call in a catch of Throwable. A CancellationException from the suspending work lands there too. It gets a toast built from its message or the register error string, it is logged through Analytics as a warning, and it is never rethrown. The function then falls through to clear authBusy and returns normally. Structured cancellation breaks, because the caller's coroutine keeps going as if nothing happened, and a cancel shows up as a spurious failure.

I'm keeping the broad catch rather than narrowing it to specific exception types, because the comment says every Throwable is caught. I'll check for CancellationException first, clear authBusy, and rethrow. Clearing before the rethrow matters because the trailing `authBusy.value = false` is skipped once I rethrow. A finally block would also work, but an explicit reset keeps the existing shape of the function. The trailing comment needs updating to match. LoginUser has the same catch and gets the same treatment. A test should cancel during the API call and assert three things: no toast or analytics entry, authBusy ends false, and the cancellation reaches the caller.